After saving a card from "Add new card", tapping "Add new card" again in the same visit opens the form, which then closes by itself at once. A second card can't be added without leaving the screen. The form should stay open every time so users can add several cards in one visit.

In AddNewCardFragment, a lifecycleScope coroutine collects addNewCardViewModel.addCardState. On CommonUiState.Success it dismisses the progress dialog and pops back. Nothing moves the state off Success afterwards. The view model probably outlives the fragment, since it seems to be shared with the host, and the state is probably held flow-like. If so, the next AddNewCardFragment's collector gets the stale Success right away and pops back again. That matches the form vanishing on the second open.

The simplest fix is to reset the view model's state in the Success branch, before popBackStack. Then the next form starts from a clean state. I'll check whether resetState exists and what it clears; it should return addCardState to Initial. I could instead filter the stale Success in the fragment, but clearing it at the source is simpler. I'll also update the comment above the collector.

The test should reopen the form from the same host after the first save and idle a while to confirm it stays. It should then fill in and save a second card, and expect three saved cards and three rows in the list.